The H5 reward dialog still calls the toast helper with an explicit style type and reads the ad back-time threshold as a property. It should use the shared utilities' current calling forms so it builds with them, with the same toast text and the same timing rule.

Today the dialog shows its toast with ToastUtils.show(content, type = 1), only when it is attached and not detached or being removed. In onResume it compares the time since the click, System.currentTimeMillis() - mStartTime, against AdUtil.h5AdBackTime. Both call sites appear to rely on forms that ToastUtils and AdUtil probably no longer offer the same way, so the dialog needs to follow them. I will drop the type argument so the toast uses the helper's default style, and read the threshold through AdUtil.getH5AdBackTime() instead of the property. I am not adding a local copy of the old styled toast or caching the threshold, because the value should stay owned by AdUtil.

The comparison stays strictly greater than the threshold, so returning at or under it still fails, and the last-task rule is unchanged. The attach guard and the catch around the toast also stay as they are. I still need to check other callers of the toast type argument and of h5AdBackTime. A test should pin down three things: an elapsed time equal to the threshold fails, one just above it succeeds, and the toast appears only while the dialog is attached.